The collages that the auto-collage service makes from the day's camera photos are drawn by a small renderer of their own. It has its own rules for the tiled background, the spacing between cells, the corner rounding, how each photo covers its cell and when control points appear. None of that is the code the collage editor uses, so an auto collage can look different from the same layout built or reopened in the editor, and every fix has to be made twice. Auto collages should be drawn exactly as the editor draws them, with the service's calls left unchanged.

Today StickerLayer is a plain object. It keeps a list of Sticker pieces, a canvas bounds rectangle, a background bitmap, and spacing and rounding values. buildBitmap makes an output bitmap the size of the bounds and shifts the canvas by the bounds' corner. It fills the bounds with the background through a repeating BitmapShader, then asks each piece to draw itself. Sticker builds a Path through its control points, scales the photo to cover that path's bounds (capped at maxWidth by maxHeight), and insets the shape by spacing using a stroke and a Path difference. It draws the control points when the layer is editable and not rendering. All of this copies work the editor's StickerView already does, and that copy is why the auto output can drift from the editor.

I want the editor's view to do the drawing. StickerLayer becomes a subclass of StickerView and Sticker a subclass of PhotoSticker. Each method the service calls keeps its name and hands off to the view. setBackground goes to setTexture, addPiece to addSticker, setSpacing to setBlockPadding, setRounding to setCornerAngle, setEditable to setResizeMode, arrange to invalidate, and release to clearStickers after each piece's release. The constructor lays the view out at width by height so it can draw without being attached to a window. setCanvasBounds also sets the frame clip rect, so the view clips to the part the collage fills. I could instead copy the editor's drawing into the old classes, but that only moves the duplication. Subclassing keeps the service's calls as they are and leaves one renderer.

buildBitmap now draws the whole view into a bitmap of getWidth by getHeight and cuts out canvasBounds. The bounds have to lie inside the laid-out size, or the crop throws. The crop casts the edges to int, which truncates where the old code rounded, so the size can be a pixel smaller for fractional bounds. I also drop the cached output bitmap; each call now makes a fresh one.

Some behaviour changes on purpose. placeSticker no longer turns the piece. It hands the last sticker to fitLastSticker with the centre and the canvas bounds, so the rotation argument is ignored, and the comment should say so. prepare no longer allocates anything; it deselects all pieces so no selection frame appears in the saved picture. The rendering flag stays public for callers, but this class no longer reads it. Whether StickerView needs it to hide handles still needs a look. release no longer recycles the background bitmap, so I should check who frees the texture now.

getPieces now returns the view's images as a List of Object instead of a List of Sticker, so every caller of getPieces needs a look for casts. In Sticker, fitTo becomes a call to fitToPoints with the maximum sizes cast to int. setImageUri calls setUri, and getX and getY return the centre. The service probably reads those to record each collage's sources and layout.

Tests should run the service as Android would start it, with its task running to the end, from a set of today's camera photos. They should check that five photos give three square PNGs in the thumbnail directory, and that RatingPrompt records exactly those photos as each collage's images with a layout index below ten. The service should stop itself and post a notification that opens GridViewImageThumbnails. With only three photos, no collage and no notification should appear. A native graphics mode is needed so the view really draws.